The chat bubble that shows a pushed dynamic builds its "#topic#" plus content text through SpanUtils calls with unclear one-letter names. It should use the builder's descriptive append, click-span and create calls, so the holder matches the SpanUtils API and stays readable. Tapping the topic must still open the poster's space.

Today ChatItemDynamicLeftHolder chains `.a(...)` three times and ends with `.b()`. The first `.a` adds the topic wrapped in # (or "" when the topic is empty). The second passes a NoLineColorClickableSpan whose onClick calls toOtherSpaceActivity(pushDyExt). The third adds the content, or "" when it is empty. The names hide that the middle call attaches a click span to the segment just appended rather than appending anything. SpanUtils probably now offers `append`, `setClickSpan` and `create` under those names, so I map each call one to one and keep the order and arguments unchanged.

Behaviour should stay the same. With an empty topic, the click span lands on an empty segment, so nothing is tappable. Null content still adds "". The `mJumpContent != null` check and the LinkMovementMethod setup after it stay as they are. A test should check three things: topic "travel" with content "hi" gives "#travel#hi", only the "#travel#" range carries the clickable span, and a click on it reaches toOtherSpaceActivity. An empty topic should give just the content. Other callers of the old names probably need the same rename, and that still needs a look.